The presale agent-order test checks what is saved but not two things users rely on. The "other item" form must label its required name box "项目名称 *". The saved order must send the EAS user's own handling company as its id next to its name. Both should be pinned so regressions surface.

Today the agent-order flow in EasPresaleJobsTest taps "添加其他代办", fills name_value_et with "临牌办理" and taps "完成". It never checks that the opened form actually labels its boxes. Losing the required-name label, or marking it wrong, would pass silently. I'll assert "项目名称 *" is shown on that activity before typing. That fits the existing pattern, since assertShown already checks labels like "精品备注" on the agent screen.

On the save side, the test checks ENTRYS, OTHER and ARAMOUNT in agentSent but not HANDLECOMPANY. The handling company should be the logged-in EAS user's own, sent as its id joined beside its name. I'll assert the exact value "201_8c2f4a6b-1d3e-4f50-a718-2b3c4d5e6f01". The fixture's user company probably yields that value, and I still need to confirm that. An exact equality catches both a wrong company and a missing id part, which a contains check would miss.